The mod has no per-player state. Things like the portal animation timer need to live on each player and survive ticking. Every player should carry that state as a capability, and it should be in place before any player gets one.

Right now the mod's preInit registers the RegistryEventHandler and then hands off to the proxy's preInitialization. Nothing sets up a capability for player data. I'm adding a PagamosPlayer class that holds the portal animation fields and fetches itself through PagamosManager.PLAYER. That field is only filled once the capability is registered. If registration happened any later, for example in init or in a proxy, a player constructed before then could attach or look up against a null capability. So I call PagamosManager.initialization() in preInit, right after the registry handler and before the proxy, and leave a comment explaining why it sits there.

Registering needs a class. PagamosManager probably builds a PagamosPlayer with a null player just to get it, which is why the constructor tolerates null. PagamosEvents still has to be checked so it attaches the capability and calls onUpdate. A test should confirm that PLAYER is non-null after preInit and that get returns an instance once a player joins.